The page-state holder that the connection filter lambda uses is typed as an opaque class, a03, with unclear methods f() and g(int). That makes the IP_BIND tap handler hard to read and out of step with other lambdas that now use Compose's int state type. It should read as ordinary Compose state, and its behaviour should not change.

In MultiActionLambda, the IP_BIND branch casts this.context to a03. When the current filter is not IP_BIND, it stores IP_BIND in filterState and calls pageState.g(15). When IP_BIND is already selected, it calls onFilter with TOTAL and IP_BIND, or onFallback if onFilter is null. The other lambdas that share this state, such as BillingDateSectionLambda and ModeSelectLambda, are being moved to MutableIntState with getIntValue and setIntValue. This one needs to match, or the cast will fail once the object passed in is typed differently. So I cast context to MutableIntState, call setIntValue(15), import the type, and update the comment that names g(15).

I am keeping the cast instead of adding a typed field. The shared context slot serves the other variants of this multi-action lambda, and changing how it is built would reach well beyond this fix. A test should confirm that a first tap sets the filter to IP_BIND and the page value to 15. It should also confirm that a repeat tap leaves the page value alone and goes to onFilter, or to onFallback when onFilter is null.